The click listener that clears search fields wraps every clear in redundant casts. Each search field is cast to the custom MyEditText view, and in the fragment cases the binding object is also cast to search.ContentBindingWrapper. This adds noise and ties this file to a view class it does not need, just to call setText("") on a widget. I want the clear-search branches simplified so they call setText directly on the binding fields. The behaviour stays the same and the file drops its dependency on the custom view.

In the onClick switch, cases 5, 7, 8, 9 and the default branch each clear a search field with setText(""). Every one of them casts the field to MyEditText before the call, and all five also cast some binding object to search.ContentBindingWrapper. setText is available on any TextView-derived widget, so the MyEditText cast adds nothing, provided the field's declared type already exposes setText. I believe that holds, but I still need to check the binding class. In cases 8 and 9 and the default branch, the objects being cast come straight off fragment.getBinding().content as searchLayout and searchBar. If those fields are probably already typed as the wrapper, that cast is a no-op too.

Cases 5 and 7 differ. There the holder is reached through payload on a MainActivityHelper, or through fourthValue on a ServiceComponent, and those fields may be declared loosely. So I keep the ContentBindingWrapper cast in those two branches and drop only the MyEditText one. For the three fragment branches I drop both casts. Once no branch uses MyEditText, its import goes away.

The risk is compilation. If searchField, secondView, editText or searchInput is declared as something without setText, or if searchLayout or searchBar is not the wrapper type, the build will fail loudly rather than misbehave at runtime. That is acceptable, but I'll confirm the declared types first. Runtime behaviour is unchanged, because the same objects receive the same call. A test should click each clear button and assert that the matching search field is empty afterwards.